Pausing, finishing or removing a video download sometimes doesn't stick. The status briefly shows the right state, then flips back to "in progress" with a stale percentage. Sometimes a removed download reappears in the progress list, or an update for one download wipes out a change made to another at nearly the same moment. The progress state should always reflect the latest real status of every download: once a download is paused, completed or removed, progress reporting for it must stop. Concurrent changes to different downloads must not overwrite each other.

Every mutation of `_progressFlow` in this class follows the same pattern. It reads `_progressFlow.value`, copies it into a mutable map, changes one entry and assigns the result back. That happens in `markDownloadAsPaused`, the completion path, `updateProgress`, `getDownloadsStatus` and `removeDownloadProgress`. Separately, a coroutine loop polls the active download about once a second (`delay(1000)`). It reads `percentDownloaded` and unconditionally calls `updateProgress`, which writes an IN_PROGRESS entry for that id.

There are two problems. First, the read-copy-assign pattern isn't atomic. If the polling coroutine and, say, a pause handler both read the same snapshot, whichever assigns last silently drops the other's change, even when they touch different keys. Second, the polling loop never checks what the current status is. If the user pauses, or the download completes or is removed, the next poll tick still forces the entry back to IN_PROGRESS, or re-inserts a removed id. That is the "flips back" symptom.

For the first problem I'll switch every mutation to `MutableStateFlow.update`, which retries its lambda with compare-and-set until it applies against the latest value. The lambdas must stay pure apart from recomputing from `current`, because they can run more than once. The map construction can stay as it is, just applied to `current`.

For the second problem, the polling step has to check the status and write the new value as one atomic step. Calling `updateProgress` after a separate check would reopen the same race. So inside the `update` lambda I'll look at `current[downloadId]?.downloadStatus`. If it is still IN_PROGRESS, I return the map with the new progress. Otherwise I return `current` unchanged. I capture that decision in a local flag, and when it is false I break out of the loop, so neither `updateFileDownloadSize` nor further ticks run for a download that is no longer active. Because `update` may retry, the flag is reassigned on every attempt, and the last one reflects the value that was actually committed.

One edge case is a download with no entry yet in the map. It now counts as "not in progress" and the loop exits on the first tick. That is probably fine if something sets IN_PROGRESS before polling starts, but I need to confirm who seeds that entry, likely the start path that calls `updateProgress`, which I'm keeping. A test should start a download, let one poll tick run, then mark it paused and advance virtual time. It should assert the entry stays PAUSED with its paused progress and that the loop stops. A second test should do the same with removal and assert the id doesn't come back. A concurrency test should interleave updates to two ids and check that both survive.